The auto-off time screen overrides base fragment callbacks under unclear names (v0, d0) and calls setAutoOff on the printer manager. Across the fragments, these overrides should use the standard lifecycle names, so the screen still inflates its layout, reads the printer's current auto-off value on start, and sends the chosen value correctly.

Today AutoOffTimeFragment overrides d0 to inflate fragment_auto_off_time and v0 to read the printer's value into selectedAutoOffTime, which starts at MINUTES_3 when there is no printer or no matching list entry. The related fragments are moving to onCreateView, onStart, onStop and onCreate, and this file has to follow. If BaseFragment no longer declares d0 and v0, the @Override annotations stop compiling, or the methods are simply never called, and the screen loses both its layout and its initial selection. I rename d0 to onCreateView and v0 to onStart, keep the super.onStart() call, and update the field comment that refers to v0.

Saving goes through printerManager, and the call there probably now has to be setAutoOff2. I still need to check that it takes the same doubled value, since a list value of 5 is sent as 10. The no-printer path in onStart stays as it is. A test should check three things: the layout inflates, onStart picks the list entry matching the printer's value and falls back to MINUTES_3 otherwise, and saving sends twice the list value.